The Mine fragment is hard to read and maintain because it calls opaque, unclearly named types for local broadcasts, for lifecycle binding of API requests, and for the runnable that shows the payment-history guide. It also still imports billing screens and its base fragment from packages other screens no longer use. I want it rewritten against the standard, readable APIs and the current package layout, with the same behaviour: follow-status receiver registered and unregistered symmetrically, user info and follow counts refreshed, and the pay-history guide shown once per condition. This keeps the fragment in step with the neighbouring screens being cleaned up.

Today MineFragment registers its follow-status receiver in the view setup path through a call chain on a type whose name tells me nothing, and undoes it in onDestroyView through another single-letter method on the same type. The comments around those calls make the intent clear: register for "com.live.videochat.india.ACTION_FOLLOW_STATUS_CHANGE" and unregister symmetrically so a recreated view does not register twice. The neighbouring fragments (the dialog MineFragment, CharmingRankFragment, AnchorVideoFragment) are moving the same calls to androidx LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, so I'll do the same here and keep the surrounding null check on followStatusReceiver exactly as it is.

The two refresh requests in refreshUserInfo hold the result of bindToDestroy() in a variable of an unclearly named type. I'll type those locals as com.trello.rxlifecycle2.LifecycleTransformer, which is probably what bindToDestroy returns; I should confirm against the base class so the assignment compiles without a cast. Nothing about the loadingUser guard, the ApiCallback, or the FollowCountCallback tracking changes; the follow-count path still never touches loadingUser.

The payment-history guide is posted to guideAnchor using an unclearly named runnable constructed with this and 12, so I can't tell at a glance what it does. I'll replace it with an inline lambda that makes payHistoryGuide visible. Because it runs after the current layout pass, the view may already be destroyed by then, so the lambda checks that binding is non-null before touching it. The outer condition stays: hasPaymentHistory is true and "has_show_pay_history_guide" is false, and the scroll view callback that hides the guide on first touch remains registered right after. I'd rather inline this than introduce a named helper class, since the behaviour is two lines and belongs next to the condition that triggers it.

Imports move with the package layout: BuyCoinActivity and BillingActivity now live under module.billing.coin and module.billing.vip rather than billing.ui.coin and billing.ui.vip, matching RechargeDialogFragment and VipDialogFragment in the other files, and BaseFragment comes from app.base.ui, as the dialog MineFragment already uses. The sign-in click now goes through LoginActivity.startFromVisitor with the same arguments (true, "me_signin"); I need to check that this entry point exists on LoginActivity with that signature and that it is the right one for a user signing in from the Me tab, since the previous start method may be renamed or gone.

Other files in the project move the same way, and I can't leave any caller pointing at the old billing packages or the old base fragment package, so I'll search for remaining references once these edits are in. MineViewerFragment$3 and DispatchCallback keep their current forms here; renaming them is separate work.

For tests, I'd pin down that creating and destroying the view twice leaves exactly one receiver registered at a time, and that after onDestroyView a follow-status broadcast reaches nothing. The guide lambda should be covered for the case where the view is destroyed before the posted runnable runs, so it returns without a crash, and for the normal case where payHistoryGuide becomes VISIBLE. A check that onSignInClick launches the login screen with source "me_signin" would catch a wrong entry point.